The badge pack import dialog keeps its own copy of the preview form: the pack address, Load preview with its progress, the rule summary, Match preview and the last message. The real form, BadgePreviewContent, is kept out of the build because it calls helpers the project does not provide under those names. Its comment sources page sits in the same file and has the same problem.

The wanted outcome is that the file compiles against the project's actual UI helpers. The dialog should then show that form, with the BetterFormatter options as dropdowns, so there is only one copy of the form to maintain.

BadgePreviewContent has two cases. Case 0 is the badge preview form. It scrolls a column of settings content, then walks the BetterFormatter dimension options. When the key is "source" and the family is "legacy" or the quality is "best-good-ok", it narrows the options to "detailed". When the key is "dolby" and the family is "legacy", it narrows them to the two separate-track presets. It then renders a selector per dimension, progress rows, the valid and skipped rule counts, and the matched rules. Case 1 is the comment sources page. It is a column with a key handler and either a source editor or a titled list, plus a reset confirmation.

Many of its calls go through names that probably do not resolve to anything the project has. These include MediaUtils.scrollColumn, DefaultStrings.defaultOptions typed as DefaultOptions, Registry.DIMENSION_OPTIONS and Preferences.nullSafeEquals. Others are MediaUtils.optionSelector, UiUtils.coerceIn, CoroutineSentinels.progress, ThumbnailCacheKt.matchList, Preferences.withDefaultInset with SettingsItemKt.withAction, Layout.columnPolicy with Closeables.top, ListItemRowHelpers.sourceEditor and ComposeHelpers2.section. That is why BadgeLambda, the dialog body, rebuilt the form by hand and its comment notes the file is not in the build.

I'll point each call at the helper that actually does the job rather than add shim classes with the old names. Shims would keep a second vocabulary alive and would hide mismatched signatures.

The mapping is as follows:
- Scrolling goes to CommonViews.scrollColumn, the same one BadgeLambda already uses.
- Composition locals become LocalKey from ContentHelper.defaultOptions and CacheHolder.cache.
- The option table comes from BetterFormatterUrls.DIMENSION_OPTIONS.
- Equality goes through MediaDetailsKt.nullSafeEquals.
- The per-dimension selector becomes MediaUtils.dropdown, with the same arguments and flags.
- Progress goes through RangeUtils.coerceIn and ProgressViews.progressRow.
- The matched rules render via BadgePreviewRow.show.
- The comment column uses FocusModifiers.focusGroup over UiComponents.onPreviewKeyEvent. Its measure policy becomes a ColumnPolicy from RememberHelpers.columnPolicy with Arrangements.TOP.
- The section header call goes to rc5.h. That name is unclear to me, so I should confirm its parameter order matches the title, the add callback, the content and the flags.

Behaviour must not move while doing this. The narrowing conditions stay exactly as they are. Progress stays null when there is no badge result, and stays 0 when the total is not positive, clamped to the 0 to 1 range otherwise. The saving and matching rows keep passing null progress with default flag 4. Focus matters on a TV. Swapping the inset wrapper for a focus group is intended to keep D-pad movement inside the comment sources column, while the preview key handler still sees keys first.

Other things have to change alongside this. BadgeLambda should construct BadgePreviewContent from its own state holders, invoke it inside the scroll column, and then append only Save and Cancel. I'll cap that column's width at Material's 560dp, so that the D-pad moves from the address field to Load preview.

CommentSourceEditor needs a sourceEditor entry taking the page's close, done and submit callbacks. Its existing show should keep building its close and dispatcher and delegate to a shared editor. That shared editor passes done, not close, to the save action.

SourceSubmitAction's invoke should run the transform on the given sources and store the result under the page's key. It should put a thrown IllegalStateException's message into the error holder, clear the error otherwise, and run next.

Tests should pin down several things. The dialog shows a dropdown per dimension. With the family set to legacy, source offers only "detailed" and dolby offers the two separate presets. The progress fraction clamps and is absent before any result. Save appears only once all images are ready. A conflicting comment source save shows its message without storing, while a good one stores and closes the editor.